In SetWallActivity, the flag that records whether the scroll image view has already been built is named `isScrolledSettup`. The name is misspelled and reads badly. It should be renamed so the name says what the flag means. Behaviour must stay exactly the same.

Right now `isScrolledSettup` is a package-private boolean that starts false. `setupScrollImageView` sets it to true at the very start of its try block. The mode switch that hides `mImageView` checks it and calls `setupScrollImageView` only when it is still false, so the scroll image is built at most once per activity. The only problem is the name. "Settup" is a typo, and "Scrolled" hints at a scroll position rather than "the scroll view has been set up". I'll rename it to `isScrollSetup`. That is shorter and matches the method it guards.

The declaration, the negated check and the assignment in `setupScrollImageView` all need updating, and nothing else in the logic changes. Because the field is package-private, I still need to search the project for outside references, including tests or classes in the same package. No new test is needed. Any existing check that the scroll view is built only once should keep passing unchanged.